The ad click and close events on the time-machine result screen's old-edit reward unlock still fill the older `type` and `position` fields. The other ad trackers are moving to one shared set of event fields. These two events should report on that same set, so click and close data for this placement can be compared with other ads.

Right now `onAdClicked` and `onAdVisibilityChanged` in `UnlockAdCallback` each build an `AnalyticsEvent` with `type = placement.value.toString()`, `position = placement.adId` and `entrance = EntryPoint2.Old.value`. The placement is `AdPlacement.OldEditReward`. The other ad trackers are being rewritten to use `entrance`, `position`, `tab` and `associatedObj` in place of `adEntrance`, `adId`, `scene`, `mid`, `midName`, `adsEntry`, `entryPoint2`, `result` and `status`. This callback is the one left using `type`. I'm moving the placement value into `position` and the ad id into `tab`, and `entrance` keeps the `EntryPoint2.Old` value. I only rename fields and don't touch the event names or when they fire. The close event still tracks on every visibility change, whatever `rewarded` is, and the ad-limit check that swaps in the subscribe row stays the same.

The trackers don't all put the same source into the same field. `AdBannerLoader` puts the placement value in `entrance`. `RewardedAdCallback` puts the ad id in `entrance` and the entry point in `position`. So the mapping used here still needs a check against what the reporting side expects. Whether `type` stays on `AnalyticsEvent` also needs a look. A test should build both events for `OldEditReward` and check that `position`, `tab` and `entrance` carry the expected values and `type` is left unset.